Excel files with the .xlsm and .xltx extensions are not recognised as Excel by the file preview utilities, so they don't get Excel handling. The Excel extension list holds typos instead of those two entries. Both should be recognised like the other Excel formats.

Today `TYPE_EXCEL` in `FilePreviewUtils` holds "xls", "xlsx", "xls,", "sltx", "xltm", "xlsb" and "xlam". Two entries are plain typos. "xls," has a trailing comma, which no real file extension carries. "sltx" is not an Excel extension at all. The real macro-enabled workbook (xlsm) and template (xltx) extensions are missing. Any lookup against this array therefore misses those two types. The stray entries probably never match anything.

The fix is to replace the two bad strings with "xlsm" and "xltx". The array keeps its seven entries and its order. I won't add validation or restructure the type tables; the other arrays look correct. The same class exists in another module with an identical `TYPE_EXCEL` line, so I correct both copies together to keep them from drifting apart. A test should check that names ending in .xlsm and .xltx classify as Excel, and that the other Excel extensions still do.